The Anzhi adapter tests still carry a temporary setup hook that forces the active network's extra info to "WIFI". They also expect init to fail when SYSDK_APPKEY is missing, which the credentials lookup will no longer do. The suite should pass without the hack and without that outdated expectation.

This test class, like the Oppo, Snail and Qihoo test classes, has a @Before method marked P13TEMP. It reaches into the ConnectivityManager and sets the active network's extra info to "WIFI". It was meant as a stopgap, and I am dropping it from this class along with the Oppo, Snail and Qihoo test classes. The tests that wait on HTTP requests should cope without it.

The first test here nulls SYSDK_APPKEY, calls init(13) and asserts an init status of -1. It then restores the key and goes on to the back-key login check. That -1 only happened because AppInfoUtil set credentials to null when either SYSDK_APPID or SYSDK_APPKEY was absent from the metadata. Since that check is going, the missing-key half of the test no longer describes real behaviour. I will remove it and rename the test so it only covers the back key cancelling login. Rewriting the assertion to expect success instead would just pin an incidental outcome.